The stale-category cleanup in KitchenCategoryDao runs a raw query through DataSupport.findBySQL and never closes the Cursor it gets back, on the normal path or when something throws. Each cleanup therefore leaks a database cursor. Over repeated syncs this can exhaust cursor resources and cause warnings or crashes. The cursor should always be released once the cleanup finishes.

In deleteStaleByCfgIds the Cursor is a local inside the try block. It is assigned from DataSupport.findBySQL and then passed to KitchenCommodityDao.cursorToMaps to collect the cfgid rows to delete. No path closes it. The catch only logs the exception and swallows it, so an exception halfway through, or a normal return, leaves the cursor open. I can't rely on cursorToMaps closing it without checking that helper, and closing here is harmless anyway. Closing right after cursorToMaps would miss the exception paths and the case where the count is zero.

So I declare c as null before the try and assign it inside instead of declaring it there. A finally block then closes it when it is non-null. The null check covers the early return for an empty or null cfgIds list, and any failure that happens before the query runs. Closing twice is probably harmless if cursorToMaps turns out to close it too. The method's signature and its swallow-and-log behaviour stay the same. A test should call the method with matching rows, with no rows, and with a forced exception, and check each time that the cursor ends up closed.